Protocol and configuration values in the login and control screens are bare numbers. Examples are the command code 70 checked after login, the xlarge layout flag 0x00000004, and the 0x33 control command bytes. They should read as named values, so the code is easier to follow and the values can't drift apart between screens.

In LoginActivity, the tablet check calls isLayoutSizeAtLeast by reflection. It passes the literal 0x00000004, and only a trailing comment says this means Configuration.SCREENLAYOUT_SIZE_XLARGE. The login reply handler compares ci.getCmd() with the bare 70 before it closes the socket and returns buf[8]. I'll pass the framework constant directly. The reflection stays as it is, because isLayoutSizeAtLeast itself may be absent on older platforms. Compared with a hidden method, the int constant is probably less of a risk, but I should confirm it is available at the build's SDK level.

For the login command I'll use NetComProtocol.LOGIN_COMMAND, which has to equal 70. The control screens get the same treatment through names on ActivityManage such as GUIZigbeeControl and SINGLE_CNTRL_LEN. The types matter here: setCmd takes a byte, but getCmd() is compared as an int. A test should pin LOGIN_COMMAND == 70 and SCREENLAYOUT_SIZE_XLARGE == 4, and check that the encoded command bytes are unchanged.